On the attention list screen, when the list has been loaded with the "agree" filter, scrolling to load more pages brings back items from the "my attention" list instead. Pages after the first should keep using whichever filter the first page was loaded with, so the list stays consistent while the user scrolls.

Right now there are two ways to start a fresh list in BaseAttentionFragmentViewModel. createQueryRequest and createQueryAgreeRequest both reset currentPage to 1 and build a GetAttentionListReq, and the second one presumably sets FLAG_AGREE. But createLoadMoreRequest always sets FLAG_MY_ATTENTION, and its doc comment says so outright. After an "agree" query, page two and later come back from the wrong list. The cause is that the view model does not remember which flag the last query used.

I'll add a private queryFlag field that starts at FLAG_MY_ATTENTION, so a load-more before any query behaves as it does today. Each query builder sets it when it resets currentPage, and createLoadMoreRequest reads it. I'll also update that method's comment. I prefer this to a flag parameter on createLoadMoreRequest because every caller would then have to track the mode, and the view model already keeps the paging state, currentPage. The increment contract does not change: loadMore still bumps currentPage before calling. Any other query builders that reset paging probably need to set queryFlag too, and that needs a look. A test should check that createQueryAgreeRequest followed by createLoadMoreRequest gives FLAG_AGREE, that switching back to createQueryRequest gives FLAG_MY_ATTENTION, and that the default is FLAG_MY_ATTENTION.